The shared base class for the file-transfer screens is named `Base2Activity`. The name says nothing about its role, which is to hold the binding, the dialog, and the static calendar and header read/write helpers. It should get a name that describes it, and every subclass and caller should keep compiling and behaving exactly as they do now.

In this listener file, `reConnectTransfer` handles the "CALENDAR" header by calling the static `Base2Activity.readCalendarData`. It passes the activity, its inputStream, the header, `shareFile.pos`, a progress callback into `FileSendReceivedTvActivity.updateProgress`, and a failure callback that posts `FileSendFailureTask` on the UI thread. The base class is being renamed to `BaseTransferActivity` in the same package. This is a plain rename with no behaviour change. So here I only need to update the import and that one qualified call, and keep the arguments and lambdas as they are. I'm not adding a typealias or a deprecated shim, because all callers are in this project and can be moved in one pass.

Other places need the same edit. The coroutine variant `reconnectTransferTask` also calls `readCalendarData`. Then there are the subclasses `PhoneCloneActivity`, `WebModeActivity`, `FileSendReceivedActivity` and the TV activity. The Java cast in `TransferDispatchRunnable` needs it too, where I also rename the local variable. Last are the casts in `TransferTest`. The existing transfer tests are the check that the rename is complete: they should compile and still see the failure state and the dialog dismissed.